The update download notification code calls notification builder methods by unclear single-letter names, which probably do not resolve against the support library, so it likely will not build. The download should show an ongoing notification with its title, app icon and progress, updated as it advances.

In startDownload the service enqueues the request and then configures a NotificationCompat.Builder. It calls a(true), a(title) and a(icon), keeps the proper setProgress(100, 0, true), and finally calls a() to get the Notification. updateProgress also calls a() after setProgress. I read these calls by their arguments. The boolean marks the notification as ongoing, the string is the content title, and the drawable is the small icon. So I map them to setOngoing, setContentTitle and setSmallIcon, and the no-argument call to build().

The logic stays the same. It is still indeterminate at start and switches to determinate progress in updateProgress, with the same ID_NOTIFICATION and notificationManager. Other files have the same problem, such as the image loader imports and the options builder, so those need fixing too. A check should confirm the notification appears, cannot be swiped away, and advances with progress.